TaskRunnable's constructors and job branches are hard to read because their parameters and locals carry meaningless names like obj, obj2, i, str, bundle3, z2 and eventHandler3. This matters most in the constructor that rotates its arguments: with positional names, a reader cannot tell from the signature which argument lands in which field, and the doc comment has to spell it out. I want every constructor parameter and local in the run method to say what it holds, with no change in behaviour, so the job branches can be followed and reviewed without tracing casts.

Today TaskRunnable has two constructors taking four arguments each. The Parcelable one stores obj, obj2 and parcelable into first, second and third in order. The Object one rotates them: obj goes to third, obj2 to first, obj3 to second. Both call the last argument i and store it in id. The run method switches on id. Many branches bind this.first, this.second or this.third to locals named obj4, obj6, obj8, str, str2, bundle2, bundle3, z, z2, and then keep re-casting those raw locals, as in ((LifecycleInfo) obj6).level, even though a typed local already exists a line above.

The problem is naming, not logic. The names come with suffixes like appMeasurementService2, eventConverter2, appInstanceService3 and logSink2, probably because every branch shares one method. Those suffixes suggest the variables are distinct or shadow something, and they are not: each case in the switch that declares locals has its own block scope, so a plain name such as appInstanceService in case 12 cannot clash with the same name in case 13. The worst spot is the rotating constructor. The fact that the first argument becomes third appears only in prose.

My plan is to name each constructor parameter after the field it fills. The rotating constructor then reads (third, first, second, id), and its signature states the mapping. The doc comment still explains that it differs from the Parcelable constructor, but it no longer needs placeholders. I could reorder the parameters to match the field order, but that would silently change what every existing call site means, including the job-2 call new TaskRunnable(this, resultListener, result, 1) inside this class. Renaming alone keeps every call site valid and correct. In the lifecycle and saved-state cases I will drop the untyped obj6/obj8 and reuse the typed lifecycleInfo and savedStateInfo for every level check. Behaviour stays the same because the field is final and the cast was always the same. The rest are domain names: result, callback, response, appId, defaultParams, name, paramValue, contextKey, edited, canFetch, inflater.

The edge cases are collisions inside a single case block. In case 6, the loop variable over params.keySet() cannot be called name if anything else in that block already uses it, and the earlier Bundle bundle copy and key iterator already take those words. So the loop variable becomes name and the value becomes paramValue. In case 9 (the EES path), I rename str to name and eventConverter2 to eventConverter. I need to check that no other local named eventConverter is declared earlier in that same block, because case 6 declares its own eventConverter and I want to confirm case 9 truly has its own scope. The string literals for log messages stay word for word, including "EES edited event" and "Saving default event parameters, appId, data size". So does the logging order, the conflict value 5 and the -1L check.

Nothing outside this class should need changes. Fields keep their names, and constructor parameter names are not part of any call contract. Reflection or serialization code could still depend on local names, but that seems unlikely, and a quick search should settle it.

There are no new behaviours to test, so tests should confirm that nothing changed. Construct through the Object constructor and assert that the first argument lands in third and the second in first. Construct through the Parcelable constructor and assert the order is kept. For job 3 with levels 0 through 4, assert the cumulative onCreate, onStart, onResume, onStop calls. Also assert that onCreate receives null when there is no saved state. For job 2, check that a throwing callable still delivers null to the listener through the handler.